Several service addresses are fixed in the code instead of coming from the app's configuration. These are the account server used for social login and password reset, the privacy policy page, and the push subscription endpoint. A project cannot point them at its own servers, and tests cannot redirect them to a local mock server. Each of these addresses should be a configuration value that can be set per project and read wherever the app needs it.

The Keys enum is the single catalogue of configuration entries. Each entry maps to a resource, for example TERMS_AND_CONDITIONS_URL maps to R.string.config_termsAndConditionsUrl, and Config.get reads the value. Right now the password-reset request builds its URL from a literal account-server prefix followed by "forgottenpassword". The social login needs the same prefix. Nothing in the enum covers the account server, the privacy policy or push subscription. I'm adding LSID_URL next to LSID_NAMESPACE, PRIVACY_POLICY_URL next to the terms URL, and PUSH_SUBSCRIBE_URL next to PUSH_NOTIFICATION_TYPES. I'm using the simple resource-only constructor, like the neighbouring string keys, rather than the ConfigEntity.ConfigTypes form, because these values don't need the special handling that the analytics state keys have.

Callers append request names directly to LSID_URL, so the value has to end with a slash. I'll put that in a doc comment on the key, since a missing slash would silently break every account request. The matching string resources (config_lsid_url, config_privacyPolicyUrl, config_push_subscribe_url) have to exist, or the enum won't compile. Any other place that still hard-codes these hosts probably needs a look too. The push subscription caller in particular still needs checking. Tests should pin down that login and password-reset requests reach whatever LSID_URL is set to, for example a MockWebServer address set through the test config helper. They should also check that the privacy policy intent opens the configured URL.